The composable lambdas behind the permissions card and the other cards call two helpers with unclear names, v3.i_2.e and v3.i_2.a, for null-parameter checks and equality tests. A reader cannot tell from the call what each one does. These checks guard the receiver, the context and arrays, and they decide when the composite key hash is written again. A maintainer should be able to see their purpose at a glance. Every call site should use the standard, well-named Kotlin runtime checks, with no change in behaviour.

Right now the card content builder calls v3.i_2.e(x, "name") on the "$this$Card" receiver, on the Context before it reads the "cj_companion" shared preferences, and on the sorted Comparable array before it sorts. It calls v3.i_2.a(composer.G(), hash) inside each "composer.O || !..." condition that decides whether p.c_2.f writes the composite key hash again. In this card that pattern appears four times: the outer layout, the row, the column and the box. The call shapes suggest what the helpers do. One takes a value and a parameter name and probably throws if the value is null. The other compares two objects and tolerates null. The names say neither of those things. The comments next to them describe the logic, but the calls themselves stay cryptic.

The cause is plain: the code goes through opaque local helpers when the standard library already has named equivalents. Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal say exactly what these calls appear to do. I would rather point straight at them than rename or wrap v3.i_2. A wrapper would just add one more layer to read through. The Intrinsics names are already what Kotlin-generated call sites conventionally use, so they are familiar.

I need to confirm that v3.i_2.e and v3.i_2.a really behave like the Intrinsics methods before I swap them. For the null check, Intrinsics.checkNotNullParameter throws on null, and the message names the parameter. I still need to look at how v3.i_2.e builds its exception and confirm the type and message match. Any test that asserts on the message would notice a difference. For the equality check, I expect areEqual to return true when both sides are null, and otherwise to return the result of first.equals(second). That matters here because composer.G() may return a sentinel or null for an empty slot. The key hash is passed as an Integer, and boxed Integer equality is value-based. If v3.i_2.a did a reference comparison instead, swapping it in would change when the hash gets written. So this is the one place I have to be certain the two are equivalent. Short-circuiting on composer.O is unchanged either way.

Edge cases: the comparables array goes through the null check right after toArray, so it is never null there. The check stays a guard and changes no flow. The context comes from the composition local and should not be null either. The receiver check still comes before the skip test (intValue & 0x11) == 16 && composer.x(). The order stays the same.

The same pattern shows up in SetupCardContent, StatusPanelLambda, FocusCardLambda and probably more. I will make the same replacement there, adding the kotlin.jvm.internal.Intrinsics import in each file. Whether v3.i_2 can be removed afterwards depends on its other callers. I will leave that until a search says it is unused.

For tests, I want a composition test that recomposes the permissions card with unchanged inputs and shows no extra key-hash writes, and that does write on a fresh insert. A unit check should confirm that passing null where the receiver is expected still throws and that the message names "$this$Card". The merged package list should still come out in natural String order, for example "com.a" before "com.b".